The older radar screen turns text from the server into garbage whenever a response contains non-ASCII characters. Each of its download callbacks builds the response string by turning every byte into a character one by one. An accented letter, or any other multi-byte UTF-8 character in a radar name or file entry, therefore comes out as several wrong characters before the JSON is parsed. Portuguese text should come through intact, so the radar screen needs to read these responses as UTF-8. That way names and file data parsed from the JSON match what the server sent.

In RadarPresenterOld there are several onSuccess callbacks that receive a byte[] body and copy it into a StringBuilder with a loop that casts each byte to char. That cast sign-extends, so any byte at or above 0x80 becomes a char far outside the intended range. A multi-byte UTF-8 sequence becomes several meaningless chars instead of one. The existing comment on the first callback already says only single-byte text survives. The resulting string then goes to JSONParse, so the Arquivo entries built from it carry corrupted text.

I plan to decode each body in one step with new String(b, StandardCharsets.UTF_8) and append that to the same StringBuilder. That keeps the rest of each callback untouched. Reading the charset from the response headers would be more general, but the code gives no sign the server sends anything other than UTF-8. A fixed UTF-8 decode is simpler and matches how the satellite presenter is being handled, which makes the same replacement. The same loop appears in four callbacks here, and all of them need the same fix so no path keeps the old behaviour. Malformed sequences will become the replacement character instead of throwing, which is acceptable for display text. Plain ASCII responses decode exactly as before. The import of StandardCharsets needs adding. It probably requires API 19 on Android, so the minSdk should get a look.

A test should feed a byte array holding UTF-8 encoded JSON with accented characters through the parsing path. It should assert that the parsed names equal the original strings, not mangled sequences. It should also confirm that a pure-ASCII body still parses identically.